Tapping a tag in the video overlay does not open a proper card. Tags sent by the server carry only a stub of their card (the card's id and type, with no title), but the layout treats any card it receives as complete. It skips loading the card and shows a card with no content. Separately, the very first tap after startup can be swallowed as if it were a fast repeat click. Tapping a tag should always open its full card, such as a coupon with its title, loaded from the server. Chat bubble timing should also be covered by tests.

Today `IvaLayout.onTagClick` picks between two requests. If the `card` it receives is null, it calls `/card` and the `TagDetailResponseHandler` handles the result. If the card is non-null, it calls `/extras` with a `TagListResponseHandler` that fetches only the card's counts and then shows the card it was given. The tag JSON the server sends always has a `card` object, though, and that object holds only an id, a tagId and a type. So `card` is probably never null in practice. The layout takes the `/extras` path with a card that has no title, and the user sees an empty card.

The null check is the wrong test. What tells a stub apart from a full card is whether the card's own content is there. The title is the clearest sign, because a complete card always has one and the stub never does. I'll switch the condition to `card.getTitle() == null` and reword the method's comment to describe the two shapes: a stub with only id and type, and a tag that carries the whole card. I considered adding a separate "complete" flag when parsing tags. That would spread the change into the parser, and the title already holds the information. One thing to check: by dereferencing `card`, I assume every tag reaches `onTagClick` with at least a stub. I need to confirm that the tag-view code never passes null. A tag with no `card` object at all would now fail where it used to load the card.

The first-tap problem is in `AnimationFactory`. `sLastClickTime` starts at 0, and the fast-click guard compares the current time against it within `FAST_CLICK_MS`. When the uptime clock is still small, as it is under Robolectric right after startup, the first click looks like a double click and gets dropped. Starting the field at `-FAST_CLICK_MS` means the first click always passes and nothing else about the guard changes. Without this fix, a test that taps a tag would see nothing happen, so both fixes belong together.

For tests, I want one that follows the whole path. The fake backend serves tag `t3` on video `v3` with the usual stub card, plus a full card at `/card` of type 5 with the title "Spring coupon" and a coupon text. The test waits until the tag view is attached, then calls `performClick` on the tag view's first child, since that child is the clickable part. It then waits for a `CouponCardView` to appear under the layout and checks that some `TextView` inside it shows "Spring coupon". That proves the card came from the server and not from the stub. I'll add small helpers that walk the view tree: one finds the first view of a given class, the other looks for text in any `TextView`. I'll also import `ViewGroup`, `TextView`, `CouponCardView`, `TitleBubbleView` and `assertTrue`.

While I'm here, the chat bubbles have no test for their timing. A chat at 5000 ms on `v4` should produce exactly one `TitleBubbleView` in `mChatItemLayouts`, detached at first. The test moves the fake playback position to 6000 and waits for the bubble to attach, then moves it to 9500 and waits for it to detach. That matches a window of about four seconds starting at the chat's time.

Both tests use the existing `waitFor` polling, so they don't depend on any fixed delay. If the click fix is missing, the coupon test times out waiting for the card; if the title check is missing, a `CouponCardView` still appears but the "Spring coupon" assertion fails.